Every screen's view setup wraps findViewById calls in explicit casts to TextView, RecyclerView, ProgressBar, WebView or Toolbar. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The screens should look up their views without casts and keep behaving exactly as they do now.

In ItemActivity.initViews each of the nine text fields, from plantingDatetxt to bugs, is fetched with a parenthesised (TextView) cast around findViewById. MainActivity, CropsActivity, ListItemsActivity and WebViewFromRawActivity do the same for their RecyclerView, ProgressBar and WebView. SuperActivity casts to Toolbar before passing the result to setSupportActionBar. The support library's findViewById is generic and infers its return type from the target, so every one of these casts is dead weight. The right fix is to delete each cast and change nothing else, which beats suppressing the warning and beats a typed helper on SuperActivity.

The assignments keep their declared types, so inference picks the same class and runtime behaviour is unchanged. The one case to check is setSupportActionBar, where the generic type comes from the parameter. It should resolve to the support Toolbar, which makes the Toolbar import in SuperActivity unused and fit to drop. There is no logic to test, so a successful build plus opening each screen is enough. The thing to confirm is that the item details still fill in and the toolbars still show their titles and up arrows.